In the mail-delivery screen, a user can pick a resident and then go back to the "select a resident" placeholder in the spinner. Nothing should be deliverable then, so the save button must be disabled. The delivery test does not check this case yet.

The delivery test in CorrespondenciaTest waits until spinnerPessoas has three entries, picks position 1, types the document, chooses the code option, types the code and taps btn_salvar. It only covers the happy path. It never checks what happens when the user returns the spinner to position 0, which I take to be the "select a resident" prompt. If the screen keeps the previously chosen resident when the spinner goes back to the prompt, the save button would stay enabled for a delivery with no recipient.

I want the test to select position 0 right after the document is typed and assert that btn_salvar is not enabled. Then it reselects position 1 and carries on with the existing flow, so the save still goes through. I put the check mid-flow, with a document already entered, so the disabled button can only be explained by the missing resident. The screen's selection handling probably has to clear the chosen person on position 0 and re-evaluate the button; that still needs a look.